Robolectric runs every test in one process, so static app state such as the login flag, the user and child info and the BLE connection status carries over from one test to the next. Individual tests each reset parts of it by hand. Each test should instead start from the state a fresh app process has, so no test depends on what ran before it.

In AccountTest, both splashWithSavedCredentialsLogsInAndOpensMain and loginWithTypedCredentialsOpensMain set MyApplication.isLogined to false right after register. They do this because an earlier test may have left it true. GaitTestTest does the same with ConnectStatusManager.changeConnectionStatus(false). The cause is shared: Robolectric keeps a single process, so MyApplication's statics outlive each test.

Patching each test as it breaks is fragile. I am giving AppTest an @Before method that restores what a new process holds: a fresh Child in childinfo, null userinfo and otherMember, isLogined false, and the connection status set to false. With that in place, the per-test resets here and in GaitTestTest are redundant and can go. I will also move photo() up from ReportAppTest to AppTest so MainScreenTest can use it. The check is that both AccountTest cases still assert isLogined becomes true and that the right userId is logged in, whatever test ran before them.